ELD output files must be byte-for-byte identical no matter what language the phone is set to. If any date or number field follows the device locale, a German-language phone could write a file that inspectors or parsers reject. Nothing currently guarantees this.

The existing test in EldFileWriterTest renders a file and checks its structure. It asserts the "End of File:" line and the final check value built with LogFormat.toHexShort on checker.mixShort(sum). All of that runs under whatever default locale the JVM happens to have. That is probably US, so a field formatted through the default locale would pass unnoticed. Likely risks are formatted dates, decimal separators such as a comma instead of a point, and hex or number formatting if anything uses String.format without an explicit locale. Whether the writer is already fully locale-neutral still needs a look. The test should catch it either way.

I am not adding a separate test per field. Instead, I am switching the default to Locale.GERMANY and rendering the same source again with a new EldFileWriter. Then I compare the whole result to the file already rendered. Germany is a good choice because its number and date formats differ from the US ones. Comparing the full string covers every line, including the final check value. I set the default back to Locale.US before asserting, so a failing comparison does not leave other tests running under German formatting.